The polling helper that waits for the car and cloud threads to answer lives on the outFrag test screen helper. Tests in other packages, such as the ui package, have to reach into that outFrag class to use it. That ties unrelated tests to one tab's helper and forces the class to stay public. Waiting is a general threading concern, so it should sit with the existing thread-idling test utility and be reachable from any test.

Today TabScreen.await takes a BooleanSupplier. It calls Loopers.idle, checks the condition, fails with "timed out" once 5000 ms have passed, and sleeps 10 ms between tries. It has nothing to do with tabs or screens. It only drives Loopers and polls. Yet a test in com.jallaza.energymanagement.ui imports it from ui.outFrag.TabScreen, and that is probably the only reason TabScreen is public. The natural home is Loopers itself, which already exists to let the worker threads and the main thread run until they are idle.

So I move await into Loopers as a public static method. Its body stays the same, except that it calls idle() directly. Loopers needs the assertTrue and BooleanSupplier imports, and TabScreen drops its BooleanSupplier import. TabScreen then becomes package-private, because nothing outside outFrag should need it. Every static import of TabScreen.await has to switch to Loopers.await, both in the ui test and in the outFrag tests. Behaviour is unchanged, so the existing tests passing is the check.